The client ignores everything the server sends about chat, other players and social activity. Nearby, world and private chat, system notices, players appearing on or leaving the map, a player's details, skill and buff lists, party invitations, friend requests and contact changes, the ignore list, challenges, broadcasts and pairing all arrive and do nothing. They need to reach the game again so people can talk, see one another, and answer party and friend invitations.

In the network handler, the "chat, other players, party, friends and enemies, invitations, clan, mail" section is empty, so packets with those ids have nowhere to go. The GameManager handlers already exist, except for the party invite, which I'm adding. Each id needs a route to its handler. Chat comes back under the id it was sent with: 21 for nearby, 22 and -59 for world (both log messages), 23 to 27 for the notice kinds, and 28 for private. The sub-command packets under -123 (-52 ignore added, -100 pairing, -102 reject) use the two-argument route. Several skill-list ids (40, 41, 43, 44, 46, 47) share one handler, and a small loop covers them. Both -91 and 76 map to onContactRemoved. Static handlers are passed as method references, and instance handlers go through game() so they reach the current instance when the packet arrives.

Routing alone won't make the flows usable. A friend request now also opens a confirm where 2989 accepts with -90 and 2990 refuses with -91. A party invite keeps the inviter's name in lastPacket and confirms with 2994 or 2995. The private chat type becomes 6, and TabPage maps tab indexes to message types. A test with a second raw-socket player should cover both directions of nearby chat, check that an empty line sends nothing, and answer each confirm box.